When loading channel news resources fails with an HTTP error whose body cannot be converted, subscribers hear nothing and the screen hangs without feedback. The failure should still reach listeners. The generic fallback branch should log safely even when the exception carries no message.

In the onError handler of GetChannelNewsResources, an HttpException has its error body converted into SimpleResults, wrapped in a ChannelNewsResourcesEvent and posted. If that conversion throws IOException, the catch block only prints the stack trace, so nothing goes onto _rxBus and the UI never learns the request failed. The comment above the branch even says that nothing is posted. My fix is to send the original Throwable e on the bus in that catch block and update the comment to match. I post e rather than e1 because the HTTP failure is the meaningful error; the conversion problem is secondary. Subscribers probably need to accept a raw Throwable; I still need to check that they handle one.

Separately, the final else branch calls Log.e with e.getLocalizedMessage(). That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf makes a null message log as "null". A test should force an error body that fails to convert and assert that the HttpException is what arrives on the bus. Another should pass an exception with no message through the fallback branch without crashing.